On the nebuliser test screen, tapping "more" to rescan clears the device data, but the list keeps showing the old rows until a later scan result or the delayed task refreshes it. Also, the selected device's temperature and humidity never reach the value fields, and the refresh spinner stays up. The list should empty at once, and the selected device's readings should show and stop the spinner.

In the tv_more branch, deviceArrayList and mNebTestBeans are cleared, but mNebTestAdapter is not told. The comment says the view catches up later, either from the 3 s delayed task, which notifies only when no device has reported, or from the next onLeScan result. Until then the adapter is backed by an empty list while the ListView still shows stale rows. That looks wrong, and it probably risks an index error if the view touches a row that no longer exists. I'll call notifyDataSetChanged right after the clears rather than depending on the delayed path, and I'll rewrite the comment to match.

In onLeScan I already parse temperature and humidity from scanRecord, but they only go into beans. When the advertising device's address equals currentMac, I'll set tvValue1 to the temperature with ℃, set tvValue2 to the humidity with %, and hide progress. I need to confirm that currentMac can be null before any device is selected. Since I call equals on device.getAddress(), a null currentMac just fails the match. I also need to check that onLeScan's UI updates run on the main thread, the way the existing adapter notify already must. A test should check that tapping more empties the list immediately, and that an advertisement from the selected MAC fills both fields and hides the spinner, while one from another MAC changes neither.